The signed calls that the intelligent screen makes to the organisation endpoint have no regression test beyond the job methods already covered. These include user info, link info, user auth and auth detail, team, users by post, users info, property info and the SSO test. Nothing currently shows that each answers with what the REST service gives, that a wrong signature is refused with the "签名错误" error, or that the three clear-time methods still reply ok. Without this coverage, a change to any of these calls could break the screen and go unnoticed.

The existing tests in ThirdIntellJobsTest already start the server, save an IntellConfig and call the endpoint through the go helper. They check answers by looking for fragments such as "\"errcode\":1". The rest of the screen's calls on labcOrgnization.do are not exercised, so I am adding one test that walks all of them. No production code changes with it.

I give each run its own secret, built from "is" plus System.nanoTime(), and store it with setItSecret. I reuse that value as a tag and parameter so data from earlier runs cannot match. A person, bob, is created with the existing person helper so the calls that take an fdId have a real subject. I keep the calls in a small table holding the method name, the expected fragment, and optionally a parameter name and value. For each entry I build the query, sign it with SecretUtils.buildSignature over "third/intell/labcOrgnization.do?" plus that query, and assert that the answer contains the fragment.

The fragments are deliberately loose so the test stays tied to the contract rather than to full payloads. userInfo shows "\"fdLoginName\":\"admin\"". linkInfo shows an empty data array with errcode 0. userAuth reports "\"isAdmin\":false" for bob, and userAuthDetail returns bob's id in a list. usersInfo shows bob's login name. userTeam takes a login name rather than an id, which is easy to get wrong, so the table uses getFdLoginName for it. For testSSO I pass an unreadable token and expect errcode 3. I also pin down that a wrong signature value gets errcode 1 with "签名错误", and that clearMainDataIndexTime, clearSyncBehaviorTime and clearKgDataIndexTime, called without a signature, answer with a reply containing {"errcode":0,"errmsg":"ok"}.